The cell model in the sheet package uses misleading field and class names. The column index lives in a field called row, the formula in one called style, the format in one called font, and the cm/vm/ph attributes are named like ranges. This makes code like the report filler hard to read and easy to get wrong. The names should match what each field holds, and behaviour should stay the same.

Today Cell keeps the column index in `row`, the formula object (class CellValue, whose escaped text sits in `label`) in `style`, and the CellFormat in `font`. The cm, vm and ph attributes sit in `firstRow`, `lastRow` and `firstColumn`. In this filler that yields lines like `cell.style = new CellValue(...)` and `cell.font = sheet.defaultFormat()`, which read as if a style were being set to a value. I'm renaming rather than adding accessors or wrappers, because accessors would keep the wrong field names underneath.

The class becomes CellFormula and `label` becomes `text`. Cell's fields become `column`, `row`, `formula`, `style`, `cellMetadata`, `valueMetadata` and `showPhonetic`. The constructor's parameters are reordered to (sheet, column, row), so RowBuilder's `new Cell(sheet, idx, rowNumber)` keeps its meaning. Every user has to follow: RowBuilder's sorting and findCell, SheetInfo's writer and writeFormula, and the workbook reader. Any remaining callers still need a look. A test should write a sheet containing a totals formula and a styled cell and check that the output is unchanged, with the same r, s, cm, vm and ph attributes and the same f text.